When a ticket charge request fails, for example because the server answers an unknown community with a 404 and a JSON error, the web page never learns the outcome and is left waiting. Any failed charge should be reported to the page as a failed charge.

Today the response handler in the charge request only overrides onSuccess, which logs the response and passes it to handleResponse. An error status with a JSON body goes to onFailure, and nothing there calls back into the page, so cobroBoletoResult is never invoked. There is also a second path with no result. If buildChargeRequest returns null, the code goes straight on to read headers from a null request. I want both paths to go through the existing notifyChargeFailure, so the page gets the same failure result that other failures already produce. That is better than writing a new result string by hand.

The test sets hostComunidad to an unknown community on the local test server, which answers 404. It builds the request with an empty JSONObject and waits until the last page call is exactly the cobroBoletoResult call with rdoCobro "false". This pins down both the failure reporting and the exact payload format.